The account-job tests that join the seed box Cafe Central, tapping it as a public box and scanning its box link, only check that the connected screen was started with the voter client type. They never confirm that the voter actually sees the box's playlist. A join could succeed while the playlist fails to render, for example when its Audius entry's artwork lookup breaks, and the tests would still pass. The tests should open the joined screen and wait until Cafe Central's playlist tracks are shown, so that a broken playlist makes them fail.

Right now `joined(clientType)` is just an assertion. It fetches the next started `ConnectedActivity` intent, compares its `clientType` extra, and throws the intent away. Both the public-box tap in the Job 5 test and the scanned `com.prisaria.musicboxId:mb-cafe` link in the Job 7 test stop there, and then check the stored voter account's `musicboxId`. Nothing drives the connected screen. The playlist, including the Audius entry and its artwork, is never loaded in these jobs.

I want `joined` to keep asserting the client type but return the intent, so a caller can go further with it. Then a small helper, `seesCafePlaylist`, opens `ConnectedActivity` with that intent and waits until the decor view's shown texts contain "Paper Planes", "Night Drive" and "Coffee Break". I could add a separate assertion helper, or let every caller dig the intent out again. Returning the intent from `joined` is simpler: existing callers that ignore the result, like the club join, stay as they are. I match on visible texts through `AppDriver.shownTexts` rather than adapter counts, because the point is what the voter actually sees. The Audius row only shows once its artwork path completes. That is probably why the artist-artwork callback in `ArtworkFinder` now bails out on a null artist instead of on a non-null error, so an error with a usable artist doesn't blank the row. I should check that this is the failure the test catches.

Only rows that are laid out report as shown, and on the default Robolectric screen the later playlist rows may sit below the fold. So both tests get `@Config(qualifiers = "w411dp-h2400dp")`, a tall screen where every row is laid out. Without it the wait would probably time out for layout reasons rather than real ones.

In the scan test the order matters. Opening the Cafe screen means a `ConnectedActivity` is now running in front. If the `scan(null)` / `nothingHappens()` check still came after the Cafe join, it would run against that screen rather than the scanner flow it means to test. So I move the closed-scanner check before the Cafe scan, and make the Cafe scan the last step, followed by the playlist check and the `mb-cafe` account assertion. The club join stays before both and keeps using plain `joined`.

The tests should pin down three things: the Cafe join still yields the voter client type, the stored voter account is still `mb-cafe`, and all three seed track titles are visible on the connected screen once loading settles. The public-box test also keeps its out-of-range refusal for Club Locked and its guest-id check. I need to make sure the seed server's Cafe playlist really carries those three titles with an Audius entry among them. Other files change alongside this, and I'd check that the session tests' new Audius and local-artist expectations agree with the same seed data.